When the delivery-signature system setting is off, the customer line in the PDS export writes a blank where the e-mail address goes but leaves out that field's tab separator. Every later column (bill-to customer, day stop, arrival time and so on) shifts one place left, so the PDS side misreads the record. The output should keep the same column layout whether or not the setting is on. Numeric fields should also format correctly when several exports run at once.

In the stop/customer record, the e-mail slot is a ternary on systemSettingExpDeliverySignature. The true branch calls formatField(..., 30), which probably ends with TAB_CHAR like the other formatField helpers; the double overload certainly does. The false branch emits only SPACE, so the separator is lost and the columns after it misalign. The smallest correct fix is for the false branch to emit SPACE + TAB_CHAR. That keeps a blank placeholder in the column, the same as before, and restores the field count. I could call formatField(null, 30) there instead, but that would change the placeholder's content, and nothing asks for that.

The delivery note line has a similar-looking case: transactionno is built with formatString and has no tab after it. This one is intentional. The transaction number and the delivered bundles run together as the line and scheme key that the PDS import reads. I won't change it, but I'll say so in the comment so nobody "fixes" it the same way.

formatField(double, int) uses the static nf, a NumberFormat, which is not safe to use from several threads at once. Concurrent exports could produce garbled amounts. Making the method synchronized is the least invasive guard. A ThreadLocal or a new formatter on each call would also work but means more churn. Other uses of nf still need a look.

Tests should check that a customer record has the same number of tab-separated fields with the setting on and off. They should also check that parallel calls still give the documented result, for example "00001,234.500" for 1234.5 with length 13.